Saving a remote image to the gallery can report success when the file was not fully written. If the HTTP response succeeds but reading or writing fails partway, the caller is told the download worked and gets a truncated file. Separately, saving to the MediaStore sets a relative-path field that only exists on Android 10 and later, which is wrong on older devices. Success should mean a complete file, and saving should work on every supported Android version.

Today the download task decides success purely from `response != null && response.isSuccessful()`. An IOException thrown while copying the stream into `fos` is caught and logged, not rethrown, so control still reaches that return with a successful response. The result then claims success for a partial or empty `downloadedFile`. I want success to also require that the copy loop ran to the end. A local `completed` flag, set right after the read/write loop and checked in the return, does that. Inferring failure from a null `is` or `fos` would miss failures in the middle of the copy, and the existing comment says failures only surface through the result. Edge cases are an exception before the request runs, a non-2xx response, and a failure mid-stream. All three should now give false. A test should use a stream that throws partway through a 200 response and check that the result reports failure.

The MediaStore path unconditionally puts `RELATIVE_PATH`, a column added in API 29. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On older versions the insert goes ahead without it. The existing fallback to the public Pictures folder is still there for a null URI. `Build` probably needs an import; I'll check.